On the import screen, the auto-detect header always reads n/n, for example "Auto Detected styles (3/3)", so it never shows how many of the imported styles were actually recognised. It should report the detected styles out of all imported styles, e.g. "(3/10)".

Today the header for section type 0 in ImportSection formats both numbers from items.size(). That is only the count of styles in the detected section, so the header always shows n/n and tells the user nothing. The total the user cares about is every font being imported, which the adapter already holds as adapter.fonts. The fix is to use that list's size for the second number. I will not sum the sizes of the sections, because the adapter's list is already the whole set. The "Styles not detected" label and the non-auto-detect branch stay as they are.

The existing import test has 12 adapter rows, with three detected styles under the header. The test should pin the new header text, "Auto Detected styles (3/10)", so the denominator is checked. Probably the 10 is the fonts count for that fixture, which is worth confirming. In the same pass, the row divider stays INVISIBLE in dark theme rather than VISIBLE. The last row of a section still hides it with GONE.